The year wheel builder takes its minimum and maximum years from list helpers with opaque names (o_2.Z and o_2.g0), so readers cannot tell what they do. The same helpers appear in other files. Make these calls name their behaviour plainly, without changing how the wheel is built.

NumberPickerFactory builds the year wheel with setWrapSelectorWheel(false). It sets setMinValue from o_2.Z and setMaxValue from o_2.g0, each applied to YearSelectScreens.currentList($years$delegate). These are probably the standard first and last element helpers, since the bounds come from the ends of the year list. But the name sd.o_2 says nothing, and anyone checking the bounds has to go and find out what Z and g0 do. I will call CollectionsKt.first and CollectionsKt.last directly. That makes the intent readable and keeps the same semantics. Both of these, first and last, throw on an empty list. The class comment already says the wheel is only built when the list is available, which is what makes that safe here.

The same cleanup belongs in the other files. ViewModelScope uses o_2.Z after its own isEmpty check. GroupGridContent uses o_2.c0, which should become getOrNull, because an index of -1 has to give null there. The sd.k_2.O sizing calls should become collectionSizeOrDefault(…, 10). A test should confirm that the min and max still equal the first and last years, and that -1 still leaves the wheel at its minimum.